The CN/HK market fragment (MarketCNHKFrament) calls its refresh layout and its RxJava timer through names that probably do not match the public APIs of SmartRefreshLayout and RxJava: an unclear `refreshlistener` import, `setRefreshListener`, the `...Delayed` finish calls, and `e3`/`H5`/`Z3`/`Schedulers.d()`. It should use the libraries' documented calls with the same behaviour. Pull-to-refresh and load-more must still post their events for the current page and close after one second. The timer must still tick every 60 seconds and deliver on the main thread. The sibling market fragments need the same kind of cleanup.

Today the fragment registers an anonymous `OnRefreshLoadMoreListener` through `setRefreshListener`, and that interface comes from an unclear `refreshlistener` package. `onRefresh` calls `loadData()` and posts `CnhkRefresh`, choosing `CN_HK_DIRECTION` when `viewPager.currentItem == 0` and `HK_CN_DIRECTION` otherwise. It then calls `finishRefreshDelayed(1000)`. `onLoadMore` posts `CnhkLoadMore` with the same direction choice and calls `finishLoadMoreDelayed(1000)`. The timer setup, when `timerObserver` is null, creates a `WeakTimerObserver` over a weak reference to the fragment. It then builds the stream with `Observable.e3(60L, TimeUnit.SECONDS)`, `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.mainThread())`. None of these names reads as the library API.

I map each call to the documented one by its arguments and position in the chain. The period plus unit is `interval`. The scheduler applied before the main-thread hop is `subscribeOn`, and I give it `Schedulers.io()`. The main-thread call is `observeOn`. On the refresh layout, the listener import becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The delayed finishes become `finishRefresh(1000)` and `finishLoadMore(1000)`, whose int argument is a delay in milliseconds, so the one-second close is kept. I don't wrap the odd names in local helpers or extensions, because that would keep an unreadable layer around. The neighbouring fragments (the discover fragment, the all-child fragment and the all-new fragment) get the same treatment: `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, and readable binding fields.

One subtlety: `interval` emits on its own default scheduler whatever `subscribeOn` says, so the io choice matters little. `observeOn` is what puts the ticks on the main thread. Tests should pin down three things:
- A refresh on page 0 posts `CnhkRefresh` with `CN_HK_DIRECTION`, and any other page uses `HK_CN_DIRECTION`.
- Load-more posts `CnhkLoadMore` in the same way.
- Both headers close after about 1000 ms, and the timer observer receives ticks every 60 seconds on the main thread.